The English–Vietnamese screen's tests miss several behaviours, and some of them are probably wrong in the screen today.

- When the speech engine finishes, it reports from its own thread, and the speaker icon should turn back to grey only on the main thread.
- Each tap on the speaker should replace the previous speech engine rather than pile up new ones.
- A stream that fails to play must not stop the next tap from fetching again.
- Leaving the screen should release the engine and the player.
- A translation that fails should end its loading, show the no-internet message and store nothing.
- Trimming history past its limit should drop the oldest entry by real date.

Right now the test opens the screen through openEnglishVietnamese, which calls setup on the controller, keeps only the activity and throws the controller away. That means no test can drive pause, stop or destroy. The history checks go through a private historyRows that counts every row. The 120-row test seeds times that all fall in 2020, and the oldest one, "01/01/2020 10:00:00", also sorts first as plain text. So a trim that orders by the raw string would pass just as well as one that orders by real date.

I want that last case to actually tell the two apart. The seeding moves into TestSupport as storeHistoryFromNewYearsEve, and it makes the oldest row "12/31/2019 23:59:59". That row sorts last as text but is first in time, so the assertion that it is gone only holds if the trim really picks the oldest date. The counting helper also moves into TestSupport and takes a WHERE clause, with "1" meaning every row. The Korea tests need the same seed and counts, so sharing them beats copying them.

The no-internet test currently waits until txtAlert reads the message, which can pass on a transient state. Instead I wait until proBarLoadingB is GONE, which means the work has finished. Then I assert the message text, that txtAlert is VISIBLE, that side B stayed empty, and that no history row was written. The other file shows KoreaActivity's translatePrice now runs on a background thread and posts the alert through runOnUiThread. The English screen probably needs the same treatment, and that still needs a look.

For the speaker colour, I call the UtteranceProgressListener's onDone from a separate thread, the way a real engine would, and join that thread. Before the main looper idles, the speakeb image must still be speaker_blue_big. After idling it must be speaker_grey_big. This proves the change is posted to the main thread and not applied directly from the engine's thread. Reading the drawable id needs a helper, resourceOf, in TestSupport, which reads the bitmap's created-from resource id.

The streaming test is the subtle one. I make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. I make ShadowMediaPlayer's info provider record each DataSource and return null, so every stream fails. After the first tap and its onInit, a second tap must create a new engine and shut down the first one. Both texts must appear in the fetched list, built through speechStream from the language and the URL-encoded text. Their presence proves a failed stream did not leave the screen believing it was still loaded. I need the controller for this test, so I add startEnglishVietnamese, which returns it, and openEnglishVietnamese just calls get on it. After pause, stop and destroy, the second engine must be shut down and the player must reach State.END. I reach the player by reflection on the field mediaPlayer, which the screen has to keep as a single field.

Edge cases: the overridden executor and the media info provider are static shadow state. I am relying on Robolectric to reset them between tests, which is worth confirming. The utterance id passed to onDone is arbitrary. If the screen filters by id, the id it uses needs checking. The unused History import goes away because the seeding now lives in TestSupport.